The cell helpers for the search and city cells rely on APIs that are going away. Order-model building still goes through a static helper on OrderLoadingViewHolder. The generic capitalize-input extension is ambiguous about what kind of capitalization it applies. The search-with-hint edit text has moved to the base UI components package. EditTextCellView2 now exposes text and icon visibility as properties.

These helpers need to keep working against the reorganized UI layer. Searching and picking a city must still prefill the full address and show the keyboard.

Right now these TripleModuleCellView extensions lean on several older APIs. createSearchBlock calls setCapitalizeInput on the edit text, then setText and setIconVisibility on EditTextCellView2. SearchWithHintEditText is imported from the old uicomponents package. bindCity builds the address through OrderLoadingViewHolder.cityToAddress(city) and takes fullAddress from it.

The UI layer around this file is being reshaped, so each of these call sites has to move. City-to-address building now lives in a top-level buildOrderModel function in app.ui. That keeps a helper file from depending on a view holder just to reach a static method. The capitalize extension is now setCapitalizeWordsInput. The search field in an address lookup should capitalize each word, and the new name says so. EditTextCellView2 exposes text and iconVisibility as Kotlin properties, so I assign them instead of calling setters. The SearchWithHintEditText import moves to the ua.com.renritra.base package.

I could keep thin compatibility shims in the old places, but that would leave two paths for the same thing. Updating the callers directly is cleaner.

The null check on text stays, so a block created without text leaves the cell empty as before. The icon is still hidden, and makeClearable still gets the left block's icon image view, if there is one. Other callers of cityToAddress and setCapitalizeInput probably need the same update; I still need to check for them.

A test should cover three things. Binding a city sets the right button text to the city name, and the edit text gets buildOrderModel(city).fullAddress. A freshly created search block has its icon hidden. The block's edit text uses word capitalization.